The selection listener for the theme chooser has parameter names like paramSlideShow_themeChooser, paramAdapterView and paramInt that say nothing about their role. Readers must map them back to the AdapterView callback contract. Rename them to descriptive names without changing behavior.

ThemeChooserItemSelectedListener keeps a reference to the SlideShow_themeChooser activity and implements the AdapterView selection callbacks. onItemSelected forwards the selection to performItemClick on the adapter view, passing through the view, position and id, and onNothingSelected does nothing. The logic is fine, but the parameter names are generic paramX forms. That makes the forwarding call harder to check at a glance. I'll rename them to the conventional parent, view, position and id, and name the constructor argument activity to match the field, using this.activity to tell them apart.

This is a purely local rename. Parameter names are not part of any signature callers depend on, so nothing elsewhere needs to change. The existing comment about routing selections through the click listener stays as it is. The raw AdapterView type is left alone to keep this change to naming only. A test only needs to confirm that selecting an item still triggers performItemClick with the same view, position and id.